Two course-screen behaviours need to be covered by tests. When a course with more files than fit on one page is reloaded through retry, it should ask for its next page exactly once and end up with every file listed once, not extra fetches or duplicate rows. A course whose link button is set to "open" should open its chat screen once per load, with the first page, never again with later pages. Separately, watch progress recorded while an earlier progress upload is still in flight must stay queued as unsent rather than being dropped when that reply arrives.

The rules test class checks which screens a course page starts through `anyStarted`. It drains Robolectric's queue of started activities and ORs together whether any entry matches the given class, so it can only answer "at least one". For the chat rule, the question is how many times the chat screen opened. A page that opens it once and a page that opens it on every page load both pass a yes/no check. So I turn the helper into a count, `started`, which returns how many queued intents target the class, and keep `anyStarted` as a thin wrapper that checks the count is above zero. Existing callers keep working, and the queue is still emptied on each look.

For paging, I need a course with more files than one page. The server state starts with a handful of course files. I copy the fourth entry six times with uuids `file-8` to `file-13`, and open the course with a page size of 10 so the list holds 13 items over two pages. Setting the first course's `link_button.btn_action` to "open" makes the page launch `WebActivitySelectFile`. After the first load I expect exactly one start. The likely fault is that the open action runs in the response handler for every page, or that the scroll listener fires the next-page request again during layout. Either would show up as two starts, or as more than two `course/files` requests.

Retry is the harder case. Pressing `tvRetry` reloads from scratch, and the paging state (current page, loading flag, "has more") probably is not fully reset. A stale state can skip the second page, fetch it twice, or append to the old list. So after retry I wait for four `course/files` requests in total and 13 items. Then I sleep briefly and idle the main looper so any late duplicate request has time to arrive. Only after that do I assert exactly four requests, 13 items and one more chat start. Because the first count already emptied the queue, a count of one here means the reload opened chat once, with its first page.

The progress case is a race. `ProviderSetPercent.setWatchPdf` stores a row locally and `reqData` uploads what is unsent. If the reply handler clears every unsent row, or marks everything sent, then a row stored after the request left is lost even though the server never got it. To reproduce this, I store progress for `file-3`, start the upload, and poll the fake server until it has received one `file/percent` request. Robolectric delivers the reply on the main looper, which does not run while I poll, so the reply cannot land yet. I then store `file-4` and wait until fewer than two rows are unsent. Exactly one must remain. The fix probably has to narrow what the reply clears to the rows that were actually sent.

There are edge cases to keep in mind. The polling loop is bounded, so a broken upload fails on the assertion instead of hanging. The `unsent() < 2` wait allows for the reply being processed late. Equality with one also rules out the case where nothing was cleared at all.

Tests elsewhere change alongside this one: the link-row save to Downloads, and the video player's moving watermark thread ending on destroy. They are separate behaviours and do not affect these assertions.